The home fragment misbehaves after it is left and revisited. Each time its view is rebuilt while the activity stays alive, the favourite, progress, cart summary, cart-update and error observers are registered again, so toasts, progress updates and cart fetches fire several times and can touch a view that no longer exists. Separately, the store header crashes when the first section has no stores. The fragment should react once per event for its current view only, and show nothing rather than crash when there is no store to display.

Right now every observer in this fragment uses requireActivity() as its lifecycle owner. observeFavourite, observeCartDetails, observeProgressState and observeMessages are called from onCreateView, and the cartSummary observer sits in the view setup code, where a comment already admits the problem. Because the activity outlives the fragment's view, each recreation of the view adds another observer. The old ones stay active too, so one cartUpdatedEvent triggers several fetchCartDetails calls, one error posts several toasts, and onProgressStateChanged or onFavouriteChanged may run against views from an earlier inflation.

The fix is to register all of these against viewLifecycleOwner, so they are removed automatically when the view is destroyed and a rebuilt view starts with one fresh set. I could instead keep the activity owner and call removeObservers by hand in onDestroyView, but that is easy to get wrong and repeats what the view lifecycle already does. Using the fragment itself as owner is also wrong, because the fragment outlives its view on the back stack. I'm moving observeFavourite and observeProgressState next to the cartSummary observer, because their callbacks work on the view, and I'm rewriting that comment to match. observeCartDetails and observeMessages stay in onCreateView with the new owner. I still need to confirm that viewLifecycleOwner can be used at that point in onCreateView before I rely on it.

bindStoreInfo has its own problem. It checks only that viewModel.sections is non-empty and then reads sections[0].storeData[0], so an empty storeData list throws. The existing comment already notes this gap. I'll require that both lists are non-empty and update the comment. Nothing else should be needed for that fix.

For tests, I want a fragment scenario that creates the view, destroys it and creates it again, then posts one value to each LiveData. It should check that fetchCartDetails runs once for a single cartUpdatedEvent and that one error gives one toast. A second test should bind store info with a section whose storeData is empty and check that nothing crashes.